The sticker screens (preview, editor, crop) each reach the in-progress sticker bitmap through a differently named holder, so they may not be sharing one cache. An edit or crop can then fail to come back to the preview, or the preview can reload the file. All sticker screens should read and write one shared sticker cache, so edits pass reliably between them.

Right now the preview fragment reads and writes the cache through stickerCacheViewModel, the editor through activityViewModel, and the crop screen through stickerCacheHolder. The preview's flow depends on all of them holding the same instance. On open, a non-null cached bitmap is shown instead of calling initData with the file name. On save, whatever bitmap is shown goes into the cache. On delete, the cache is cleared. On entering edit mode with a cache present, the editor gets the name "stickerCache" and then loads the cached image. If these holders are separate objects, or one of them no longer resolves, that round trip breaks. I'll route every access through sharedViewModel, which the base fragment probably provides and which I still need to confirm is scoped to the activity. I'm not adding a new holder, because that would just create a fourth name for the same state.

The preview's logic stays the same. Only the receiver changes, in the cache-presence check, the save, the delete and the edit-mode check. The editor's setCacheImage and its save path, and the crop fragment's result write, switch to the same object. Their null guards still leave the old cache in place and still navigate up. A test should cover the full loop: crop or edit, come back, and see the edited bitmap in the preview rather than the file. Deleting should make the next open load from the file.